When a private text message arrives and the sender info attached to it has no portrait, the in-app chat banner never appears. The notifier code calls toString on a portrait URI that is null and fails before it can do anything. The receiver should still get the banner showing the sender's nickname and the message text. Users who have not set an avatar are common, and their messages should not silently skip the in-app notice.

In MessageNotifier the handler takes the UserInfo from the message content and reads its portrait URI with getPortraitUri().toString(). When that URI is null, the call throws, so nothing after it runs. The fix is to make the read null-tolerant. If the URI is null, the header URL is null too, which lets the existing TextUtils.isEmpty check deal with it. That keeps the change small and lets null and empty portraits follow the same path.

I still need to look at what that isEmpty branch does, because it returns early. If that early return skips showing the banner, the null guard alone only stops the exception and the banner still won't show. In that case the missing portrait should fall back to a default image and not end the flow. The test will tell me. It logs in frank, builds a FragmentActivity as his home screen, then switches to grace and resets IRongIMServiceImp.mConnectTime to 0. Grace sends a TextMessage whose UserInfo carries her id and nickname but a null portrait. After the main looper idles, the test checks that chat_notifier is VISIBLE, that tv_chat_notifier_content reads "hi frank", and that tv_chat_notifier_name shows grace's nickname.